After logging in, the session never holds the user's location and address. The server sends these two fields alongside the user record rather than inside it, so the screens that read them from the session get nothing. Separately, the login screen crashes when the device-token update gets an error reply with no body. Login should store both fields and survive that reply.

In the login success handler, every session field is copied from logindata, including Location_Name and User_Address. The user record probably does not carry location and address; the response body does, at its top level. So the two keys probably end up null. I will read those two fields from response.body() and keep the rest on logindata, since the other fields do belong to the user record. The test should check that the location key (stored under "Country_Name") and User_Address hold the server's values, which are empty strings for the test user, and not null.

The token-update callback calls response.body().getSuccess() without a check. On a non-2xx reply Retrofit gives a null body, so it throws. I will fall back to 0 when the body is null. MainActivity has the same callback and needs the same guard. The Gson logging on the next line is fine with null, but I should look at whatever uses requestcodeo later. A test with the server answering errors should show that no crash happens.